The map screen's consent and ad setup code is hard to follow because its names describe the wrong things. A method called initSdk actually requests user consent. markDirty actually records that ads may be initialised. A check named isSdkInitialized really asks whether an ad controller exists. The same pattern shows up in other names. The marker-click handler and a few dialog and network helpers also carry redundant boolean checks and placeholder names such as arg1, lDialog and paramArrayOfInt. I want these names to say what the code does, with behaviour left exactly as it is, so future changes to consent, ads and marker handling are less error-prone.

Today the activity keeps a ConsentInformation in a field called consentManager. Its initSdk method builds ConsentRequestParameters and asks for a consent info update. On success it calls registerSdkListener, which hands a FormError callback to UserMessagingPlatform.b. Because of that callback shape, this is probably the step that loads and shows the consent form. The callback, onSdkResult, logs any error through logSdkResult. If consentManager.a() is true, it then calls markDirty, which only sets the AtomicBoolean sdkInitRequested. None of these names describes consent or ads. The bridge adds to the confusion: isSdkInitialized returns pendingTask != null, yet pendingTask is an AdController, its own comment talks about the ad controller, and cancelPendingTask releases that controller.

My plan is a rename pass that keeps every call and condition intact. I'll rename initSdk to describe the consent request and registerSdkListener to describe showing the form. The callback will say it runs when the form is dismissed, and the logger will say it logs a consent error. markDirty and its flag will be about requesting ad initialisation. On the bridge side, the field becomes the ad controller, the release method says it releases that controller, and the check asks whether one exists. I'll leave the a() call alone, because what it means is unclear to me beyond gating ad setup. I'm also not touching the consent flow or swapping the AtomicBoolean for something else, even though the code invites both. Either would change behaviour, and this pass is meant to change none.

Some of the logic can be tidied without changing results. In onMarkerClick, noInfo is written as info == null || (info != null && info.type == null). Short-circuiting already guarantees info is non-null on the right-hand side, so info == null || info.type == null is equivalent. The comparisons noInfo == false and noInfo == true become plain boolean use. The map-bounds update calls getCameraPosition() twice, and I'll reuse the first result; both calls run in the same synchronous block, so the zoom should be the same. In bindButtons, a local named location shadows the Location field, so I'll rename it. Several parameters are also getting proper names: tag1 becomes position, c becomes newConfig, and paramArrayOfInt becomes grantResults. Java overrides don't depend on parameter names, so those are free.

The same cleanup reaches helpers elsewhere. In httpPost, the first argument is called times and is passed straight into OnHttpSucc and OnHttpError. It is probably a request type, not a count, so I'll name it type. In the seek-bar and input dialogs, lDialog, mInflater, editerView, con and arg0/arg1/arg2 get descriptive names. The input dialog's listener is really a validator and will be named that way. The seek-bar dialog's Chinese comment calls the control a mop, and I'll correct it to SeekBar.

The renamed fields and methods are public, so every reference across the project needs a look. That includes consentManager, sdkInitRequested, markDirty, initSdk, pendingTask, cancelPendingTask and isSdkInitialized. The flag is probably read somewhere in the ad base class or controller. onCreate's guard has to switch to the new bridge check, and its comment should talk about the ad controller, not an SDK. The field and method comments that name the old identifiers need the same update.

Since nothing is meant to behave differently, tests should pin down the current behaviour. For marker clicks, they should cover a null info and an info with a null type, which both return true without further action when the ruler is closed. They should check that with the ruler open, ship markers pass their parsed id and others pass 0. They should also check that the current-ship and fleet label types always reach the menu path. For consent, they should confirm the ads-init flag becomes true only when a() reports true, whether in the initial request or after the form is dismissed. On the bridge, the new existence check should be false until a controller is set, and releasing twice should be a harmless no-op.